Paying an earlier, still-unpaid course order from its details sends the order's `id` as `orderId`. The order should instead be identified to join/info by its order number (`order_sn`), both when paying it later and when choosing a coupon. The test covering this flow should follow.

Right now `PayOrderActivity` reads the "id" extra and sends it as `orderId` to join/info. `JoinInfoActivity`'s coupon dialog also sends `joinInfo.joinInfo.id` as `orderId`. The order is meant to be found by its number instead, so I'll switch both to `order_sn`. I'll also drop the `id` field from `JoinInfoBean.Order`, which leaves `order_sn` as the single identifier. Keeping `id` alongside it would only invite callers to use the wrong key. Anything else that builds a `PayOrderActivity` intent with "id", such as the order-details screen, probably needs the same change. I still need to check that.

The `CourseTest` scenario for paying later has to build its intent with extra "order_sn", using the value from `order.get("order_sn")`. It should still check that `tv_totalprice` shows ¥99.00 and that clicking `click_pay` completes the payment. That pins down that the order number carries through to the request and the order is still loaded. A fake backend that looks orders up by `order_sn` would make the test fail if `orderId` were still sent.